Several request addresses that ProDataApi uses are wrong. Some getters build Pro-host paths that no endpoint table defines. Others point at a neighbouring ApiEndpoints entry rather than the one the request really belongs to. One example is the company merge address, which uses the udid company-management entry. As a result, ProDataApi can hit addresses that do not exist, or the wrong service, for trends, stock info, content aggregation, search, and column feeds. Every ProDataApi address should resolve to the same endpoint that VipDataRepo already sends for that request. Any path with no real endpoint should be clearly documented as unused.

ApiUrls hands ProDataApi its request addresses. Most getters return an ApiEndpoints entry. The rest go through the private helper vip(path), which joins ApiEndpoints.getProVipApiHost() with a hard-coded path such as "v1/industrialCircle/trendList", "youshu/stockInfoList", "v1/deep/contentAggregation" or "v1/vipColumn/columnFeedList". The class comment describes this mix as intended. However, the same requests are also sent by VipDataRepo through NetworkConstants, and those calls use real endpoint entries. So the two request paths disagree about where a given request goes.

The underlying problem is that the mapping was built from names rather than from what is actually sent. Some getters invent paths that exist in neither endpoint table. Others borrow the nearest-sounding entry, and that entry belongs to a different request. getDynamicListUrl returns getDynamicList, but the dynamic list request VipDataRepo sends is the recommend-moment one. getDynamicList is really the trend list. getHotSpotContentAggregationUrl returns getHotSpotViewpointList, but that entry belongs to the plain content aggregation, while the hot-spot version is getHotSpotShowV2. getCompanyMergeUrl uses the udid company-management entry where the user one is expected. It probably should match getCompanySelectUrl, so both will return getUserCompanyManagement.

I want every getter to be traceable to one ApiEndpoints entry that VipDataRepo already uses. Here is the mapping I am going with:
- trend list → getDynamicList
- dynamic list → getRecommendMoment
- stock info list → getIndustryCompany
- content aggregation → getHotSpotViewpointList
- company content aggregation → getHotSpotCompanyViewpoint
- hot-spot content aggregation → getHotSpotShowV2
- investment-research search → getRecommendMomentFromSearch
- column feed list → getUserBoughtVipColumnArticleList
- featured feed list → getVipColumnUpdateList

Patching the raw paths by hand, or adding new endpoint constants for them, would keep the two tables drifting apart. Pointing at the shared entries means one source of truth.

The vip(...) helper suggests keeping those hand-written paths. I keep it only for the four paths that have no entry in either table: trend feed, editor choice latest updates, company video, and one more. I am not inventing endpoints for them. Nothing calls their ProDataApi methods, and I say so in the class comment so nobody wires them up expecting them to work. getCompanyVideoUrl is one of these four. The caller that used getComVideo was really doing a batch sort of user companies, so it has to move to VipDataRepo.setUserCompanyBatchSort with a SimpleResponse type instead of VideoInfo2.

Remapping URLs changes the response shapes that come back, so callers have to change with them. ProChoiceRefreshMapper used latestFeedItems. It should now use featuredFeedList, whose response is a ProResponseWrapper of FeedItem, so addChoiceAt's second response type changes to match. ColumnArticleDataRepo.requestNewestPageData hits getVipColumnUpdateList. That endpoint returns full column items rather than ColumnArticle, so it needs a model holding a list of ChoiceColumn. There may be other ProDataApi callers of the remapped getters, and their models still need a look.

A test should assert that each remapped ApiUrls getter returns exactly the ApiEndpoints value named above. It should pin getCompanyMergeUrl and getCompanySelectUrl to the same user company-management entry. It should also check that the remaining vip(...) getters still build on getProVipApiHost. A usage check confirming that no caller reaches those four ProDataApi methods would also guard the comment's claim.